The screen tests and the SDK tests each carry their own copies of the same helpers: tapping past the click debounce, clicking list rows, typing into fields, issuing fresh phone numbers, registering a user through the app server, topping up a balance through the bank's page, and the card org code. The copies have started to drift, and the SDK tests even reach into another test class for a top-up. I want one shared set of these test utilities, so every test drives the app the same way and new tests don't copy a hundred lines of setup first.

Right now the riding screens test defines its own `click`, `tap`, `clickRow`, `type`, `tel`, `call`, `fund` and a `CITY` constant of "50011000". It also has a `resetDebounce` that reflects into `ClickUtil.lastClickTime` and sets it to -500, both in `setUp` and in an `@After`. The user screens test has near-identical copies with its own phone range (137… against 136… here). The riding code test keeps an `ORG` constant and a random `TEL` counter, and it calls `AccountCodeTest.topUp`. The app start test builds activities and sets `EditText` text by hand. The duplication is the problem. A fix to one copy, such as the permission-request skipping in `startedBy`, does not reach the others.

My plan is to make `Stub` the single home for these helpers and to import them statically: `ORG`, `click`, `clickRow`, `tap`, `type`, `text`, `tel`, `registered`, `topUp`, `open` and `take`. I prefer `Stub` to a new base class because the tests already use it statically for `await`, `next`, `later` and `server()`. It already serves as the shared sandbox helper, and static imports avoid making the SDK tests in the lib package inherit from a UI test class. This file then only keeps what is really riding-specific: `loginRider`, `openCard`, `realName`, `fillRealName`, `page`, `rowText`, `startedBy`, `qrBitmap` and `decode`.

The debounce reset is the delicate part. Once the `@After` and the reflection are gone from this class, something shared must still stop a previous test's last click time from swallowing this test's taps, because the sandbox is shared and the test clock restarts. I need `Stub.server()`, or the shared `click`/`tap` themselves, to take that over. Otherwise tests fail or pass depending on the order they run in. The same goes for the "must be on screen" assertion in `tap` and `click`, and the `later(600)` before each click and row click. The shared versions have to keep both, or the tests lose the check that a person could actually reach the view.

Phone numbers also need care. The two screen test classes had their own starting prefixes so that they would not collide at the one stub server. With a single shared `tel()` counter, uniqueness holds across every class in the run, which is simpler. `registered(tel, password)` should do the sendCode and register pair, read the SMS code from the server, and return the telephone so that `loginRider` can still type it. `topUp(userId, yuan)` replaces `fund`. It drops the org-code argument, so it presumably always uses `ORG`. Every caller here passed `CITY` anyway, so that is fine. I have to check that it still fails loudly when the bank's page does not say 支付成功, the way `fund` asserted.

`open(Class, key, value, …)` has to build the intent extras from pairs, as `openCard` needs for "TcardName" and "OrgCode". An odd number of arguments should fail rather than silently drop one. `take(activity)` must keep looping past started intents with no component, because permission requests appear there before the screen intent. `text(view-or-activity, id)` replaces the repeated `TextView` casts and has to accept both an `Activity` and a `View` such as a pager page or a list row.

No new test is needed for the helpers themselves. The existing tests pin the behaviour: the riding code stays 728 characters long and contains the org code, the card toast starts with 开通成功，卡号： followed by the org, the detail balance reads 7.50 after a 10 top-up and a 2.50 ride, and row 1 of the card list stores "04972451". If these still pass in any order across the shared sandbox, the move has kept the behaviour.